In the payment screen's remaining-to-pay/change update, the local variables carry a vague "respective" prefix that suggests a per-item or per-method value. They are really just the overall remaining amount and the overall change. The names should say plainly what they hold so the logic reads clearly, with no change in behaviour.

The branch compares paidValue with totalValue. When paidValue is strictly less, it computes totalValue minus paidValue, shows it in tvRemainingToPay after the GeneralToPay label, and enables more payments. Otherwise, including the exact-amount case where the change is 0, it computes paidValue minus totalValue, shows it after the GeneralChange label, and disables more payments. The values are named respectiveRemainingValue and respectiveChange. "Respective" implies they belong to one payment among several, which they don't, and that misleads a reader of this branch.

I'm renaming them to remainingValue and change and leaving the arithmetic, the strict less-than comparison, the labels and the enableMorePayments calls untouched. Both variables are local to their branch, so nothing outside the method refers to them. I only need to confirm that change doesn't shadow a field or another local that's still used in the same scope. No behaviour changes, so the existing tests should pass as they are. If any are added, they should pin the three cases: underpaid, exact, and overpaid.